When an exam result's value is something like "6/5" instead of a plain number, validating the exam results of an attendance record does not produce the normal invalid-value error for the "resultadoExame" field. The numeric conversion of the result value apparently takes a separator other than a dot or comma for a decimal point and then fails while parsing. Values like that should be rejected cleanly as invalid field values, the same way other bad input is reported, so users get a proper validation message and not a failure.

The numeric conversion of the result value in ResultadoExameTransport lowercases the text, turns commas into dots, and checks it against "^\\d*[0-9](.\\d*[0-9])?$" before calling Double.parseDouble. The dot in that pattern is not escaped, so it matches any character, not only a literal decimal point. A value like "6/5" passes the check: the "6" covers the leading digits and "/5" fits the optional group. Double.parseDouble("6/5") then throws a NumberFormatException. So the validation path for "resultadoExame" probably sees an unchecked exception instead of a non-numeric result, and the user never gets the intended invalid-value error.

The root cause is that one regex, so I fix it there and escape the dot so the optional group only takes a real decimal separator. I could catch NumberFormatException around the parse instead. That would hide the symptom, but the pattern would still claim to describe valid numbers while accepting any separator. It is better for the check to mean what it says. With the escaped dot, "6/5" fails the match, and the method falls through to whatever it returns for non-numeric text, probably null. That is the case the validator already treats as invalid. I still need to look at ResultadosExameTransportValidator to confirm it records a T10InvalidFieldValueException under "resultadoExame" for that case.

Edge cases to keep in mind: "6,5" still becomes "6.5" and matches. A plain integer like "6" still matches because the group is optional. A trailing separator like "6." does not match, because the group needs at least one digit after the dot. That was already so before, since the old group also ended in [0-9]. Other single-character separators that used to slip through, such as "6x5" or "6-5", are now rejected too, and that is the intent.

The test belongs with the other part-validator tests in AtendimentoPartsValidatorsTest. It builds a ResultadosExameTransport with exame "56", request and performed dates, and one ResultadoExameTransport with tipoResultado 1 and valorResultado "6/5". It runs the validator from the context and asserts that errors.get("resultadoExame") is a T10InvalidFieldValueException, printing the error map on failure. That pins down that the value is reported as invalid rather than blowing up. I also update the class comment to say that exam results are covered, and add the needed imports.